The layout helpers used across the ad and purchase screens have inconsistent, unclear names: some calls go through an oddly named `c.switch_`, others through "Linear…WithUnit" variants. The reward view's close and back notch-spacing code should use one consistently named sizing-and-margin helper so the code is readable and maintainable.

Right now `RewardBaseOwnView`, when it adjusts for a notch, reads `NotchScreenUtil.getNotchUnitSize` twice into `notchHeight` and `margin`. It passes them to `AutoLayoutCompat.setLinearSizeAndMarginsWithUnit` for `mBinding.llClose` and `mBinding.ivBack`. Elsewhere the same family of calls shows up as `c.switch_` in the banner render views and as `setSizeWithUnit` in `PurchaseActivity`. Those are different names for what is probably the same size-plus-margins operation, which makes the call sites hard to follow.

I'm moving this file onto the same consolidated helper the banner and purchase screens now use. It takes floats, so the notch values, probably integers, need `.toFloat()`. I keep the argument order and the zero width and height exactly as they are, so only the call changes and the margins should land in the same slots as before. I still need to check that the new helper treats values the same way the "WithUnit" variant did, scaled rather than raw, and that it suits whatever parent `llClose` and `ivBack` sit in. A test on a notched configuration should confirm that both views still get a margin equal to the notch unit size, in the same position as before.